When a refresh of the system message list returns a first page that differs from what is already held, the new messages are appended to the old ones. The list ends up mixed or duplicated. A refresh should show exactly the fresh first page, and it should be possible to load more again.

In the first-load branch, where loadType is null, the callback checks whether activity.messages already contains everything in data. If some message is new, it shows content and calls addAll. On a pull-to-refresh after pages have been loaded, or after older messages have changed, the new first page is stacked onto whatever was held before. Only a page whose messages are all already held avoids duplicates. I want to clear the held list before adding, so the first page replaces the old content. I'm keeping the containsAll guard, so an identical or empty refresh still leaves the list untouched.

Earlier paging may have set "no more" on the listView. After replacing the list, I reset it with setNoMore(false). The existing under-10 check that follows can still disable the footer for a short page.

A test should cover these cases:
- Refreshing with a different page leaves only that page's items.
- An identical refresh changes nothing.
- After a refresh, loading more works again.